A step packet that is exactly six bytes long gets past the length check and is parsed anyway, even though decoding it needs a seventh byte. Such packets should be rejected cleanly instead. The history cursor used while working out weekly and monthly goal trophies also stays open afterwards and should be released.

Right now parseStepPacket only rejects packets shorter than 6 bytes. The step decoding probably reads a byte at index 6, so a six-byte packet would go out of bounds instead of being dropped. The same guard exists in ActivityLogFragment's packet handler, with the same "idtval.length<6" message. I'll raise both to a minimum of 7 and update the verbose log text to match. That keeps the two checks consistent, so neither path accepts a packet the other rejects. Adding a bounds check only at the read site would leave the two guards disagreeing.

Separately, the goal evaluation method ends after logging ThisWeekGoal and ThisMonthGoal without closing historyCursor. I'll close it once that block ends, inside a null check, so the cleanup runs whenever that block finishes without throwing. Setting the field to null afterwards stops it being closed twice or reused.

Tests should check three things: a six-byte packet is rejected without an exception, a seven-byte packet is still parsed, and the cursor is closed when the method returns.